The access-denied error mapper is written against types and helpers with unclear names: a transformer type `t`, calls like `it.y` and `q_2.m`, and an `h.a` wrapper around the injected interactor. It also imports helpers from packages that probably no longer match the project. It should be expressed with the project's RxJava `Single` types and Dagger's lazy injection so it compiles and reads like its sibling mappers. Its behaviour must stay the same.

Today `handleForAudiobook` returns a `t<T, T>` built from a lambda that calls `it.y` with an error handler and wraps the result in `q_2.m`. The names are unclear. From how they are used, I read them as a single transformer, an error-resume operator and an error-emitting factory. The interactor is held in an `h.a<StartPlaybackUseCase>` and resolved with `get()`. The imports for `handle` and `executeCompletable` point at `com.elnetec.core.interactor` and `com.elnetec.util.rx`, which probably no longer resolve. The sibling mappers need the same treatment.

I'll use `SingleTransformer`, `onErrorResumeNext` and `Single.error`, and type the dependency as `dagger.Lazy`. For the helpers I import `isCode as hasStatusCode` and `com.elnetec.bundle.execute as executeCompletable`, and take `handle` from `com.elnetec.interactor`. The aliases keep the body readable and unchanged, so I don't have to rename every call site in each mapper. The `AccessDeniedErrorMapper` interface probably has to declare `SingleTransformer` as its return type too, so that needs a look, along with the DI module that supplies the lazy interactor.

The matching logic must not move. Only a `RetrofitException` with status 403 and the vnd message exactly "Access denied" maps to `AccessDeniedException`. The georestriction mapper also keys on 403, and only the message separates the two. The lazy `get()` has to stay inside the matching branch, and the interactor must be started before the replacement error is emitted. Tests should cover three cases:
- 403 with "Access denied" yields `AccessDeniedException` and starts the interactor once.
- 403 with the georestriction message does not touch the interactor.
- Other errors pass through with the interactor never resolved.